The bottom-dialog base class calls library utilities through opaque names such as a_2.P(), manager.w() and transaction.n(), and imports ClickUtils from a bare utils package. This is hard to read and breaks against the real library APIs. It should use the documented, readable calls instead.

BaseBottomDialog falls back to a_2.P() in getContext when no activity is attached. Its show path begins a transaction with manager.w() and finishes it with transaction.n(). It also imports ClickUtils from utils. These names say nothing about what happens. From context, a_2.P() returns the top activity, w() begins a fragment transaction, and n() commits it while allowing state loss. So the clear equivalents are ActivityUtils.getTopActivity(), beginTransaction() and commitAllowingStateLoss(), with the import moved to click.ClickUtils. I keep commitAllowingStateLoss rather than a plain commit because the method ignores reflection failures and still runs, and the comment below it says state is not saved. A plain commit could throw after onSaveInstanceState.

Other callers need the same renames: YkOrientationUtils uses a_2.P(), NewCommonDialog uses t_2.c, and GoodsDialog's adapter uses G1. I should still check that click.ClickUtils actually exists where this file imports it. A test should confirm that getContext returns the top activity when the dialog is detached, and that showing the dialog after state is saved does not throw.